The input renderers now need to write client-side validation scripts after each input. Those scripts carry validation messages, references to script variables and plain integers. Today building them means ad hoc null handling at every call site. We want consistent, well-formed JavaScript from one shared place.

JSUtil already appends quoted string literals through addString. addNumber writes the text null when it gets no number. Nothing covers the other pieces the validation scripts probably need. A message that may be absent should still come out as a string literal. A variable name has to go in bare, not quoted. An int should go straight in without boxing it into a Number. If I reused addString for a variable name, it would turn a reference into a string, so I want a separate helper that appends the name as is. A null or empty name becomes null, so the script stays parseable. For messages, null maps to an empty string before addString is called, so callers never pass null through.

The helper code probably still needs a look to see whether it should use these instead of inline handling. Tests should pin down the following:
- a null message yields a pair of quotes;
- a real message goes through addString unchanged;
- addVariable emits "x" unquoted for x, and null for both null and "";
- addInt writes negative values and zero literally.

Nothing checks that a name is a valid identifier, so callers must supply one.